The enrollment-type checks in CustomEnrollmentActivity compare against bare numbers: 8960, 8961 and 8962. The same numbers appear across the SDK's enrollment, delete, isUserEnrolled and biometric-hash code, and in the app's screens that launch enrollment and authentication. Readers can't tell which number means face, voice or both, and a typo would pass silently. The codes should be readable, named values shared by the whole SDK, with no change in behaviour.

Right now CustomEnrollmentActivity reads "enrollment_type" from the intent and falls back to 8961 when it is absent. It sets modes to 2 for 8960 and to 1 for 8962. Any value outside those three is rejected: it logs an error and either shows a toast or reports to the callback. EnrollmentActivity has a comment mapping 8960 to face, 8961 to voice and face, and 8962 to voice. This activity has no such comment, so the meaning lives only in people's heads.

I'll use the shared constants class in com.telrinia.ezbio.android.sdk.constants: ENROLL_FACE_ONLY, ENROLL_FACE_AND_VOICE and ENROLL_VOICE_ONLY. EzBioSDK, EnrollmentActivity, EnrollmentTask and the app's TransactionDetailsActivity use the same names, and the auth codes get AUTH_* names too. One common source is better than a private constant per class, because callers outside the SDK also pass these values. The values must stay exactly 8960, 8961 and 8962, since existing callers put raw ints into intents. A test should check four things: the default with no extra is still face-and-voice, face-only gives modes 2, voice-only gives modes 1, and an unknown value still goes down the rejection path.